In HomeActivity, the field that holds which list screen to open after the interstitial ad is called `activity`. The name is misleading inside an Activity subclass: it reads like a reference to an Activity, not a screen code. It should be renamed to say what it holds, with navigation behaving exactly as it does now.

Right now HomeActivity keeps an int field named `activity`. The default-list button sets it to 2 and the custom-list button sets it to 3. StartScreen reads it either at once, when no interstitial is loaded, or later from onInterstitialDismissed. With 2 it starts ChangeDnsDefaultListActivity, with 3 it starts ChangeDnsCustomListActivity, and with any other value it does nothing. Inside an Activity, a field called `activity` invites confusion with `this` or with a context. The comments already call the value "the target screen code", so I'll rename the field to `targetScreen` to match. I considered replacing the magic numbers with constants or an enum, but that is a larger change than a readability rename. The same goes for passing the target into StartScreen as an argument: the deferred path reads the field after the ad closes, so the stored state has to stay.

This is a pure rename. The assignments in both click handlers and both comparisons in StartScreen have to change together, and I still need to search the class for any other reads of the old name. The same kind of renaming is happening in DNSChangerApp, StartActivity and MyCurrentDnsScanActivity. A test should confirm that the default button still opens the default list and the custom button still opens the custom list, both with and without a loaded interstitial.